When a missile loses its target, the re-acquisition search uses a hardcoded 50-block radius that only matches the chase limit by coincidence, as its comment notes. The search radius should always follow the maximum chase distance so the two cannot drift apart.

Every 20 ticks, while targetUUID is set but target is null, MissileEntity grows its bounding box by a literal 50.0 on each side and scans the entities inside for a LivingEntity whose UUID matches. The comment says this equals MAX_CHASE_DISTANCE. That tie lives only in prose, so if someone tunes MAX_CHASE_DISTANCE, the search quietly keeps the old radius. The missile could then drop a target it is still allowed to chase, or pick one up it would give up on right away.

The fix is to pass MAX_CHASE_DISTANCE directly to the box inflation and reword the comment to name the constant. MAX_CHASE_DISTANCE probably exists as a numeric field on this class, so it should feed the inflate call with no conversion, but its type still needs a check. The behaviour does not change while the constant stays at 50. A test should confirm that the lost-target search radius tracks MAX_CHASE_DISTANCE.